The hub tests check for, and set, an empty-string entity tag on hub NPCs. An empty tag is meaningless and cannot reliably mark which villagers belong to the hub. The tests should use the real hub tag, "welvatec_hub", so they pin down how hub NPCs are actually recognised.

Right now HubTest asserts that the DJ villager's tags contain "" after a few ticks. In the update test it adds "" to the unrecognised villager "Fulano". The expectation is that `/hub actualizar 10` then reports "1 NPC actualizados. Sin reconocer: fulano". An empty tag tells nothing about whether Hub really marks its NPCs. It also may not behave sensibly as a tag at all, so the test asserts a placeholder rather than the marker Hub should use. I want both places to use "welvatec_hub", so the tagging assertion and the recognition path agree on one concrete name.

The Hub code that applies and filters by the tag probably needs to use the same string. I still need to check it and keep it in sync. The rest of the assertions stay as they are: yaw of 90, `idNpc` returning "dj" for the DJ and null for the other entity, and the "Sin reconocer" message. The tests should pin down two things. A spawned hub NPC carries this tag. A tagged villager with an unknown name is still counted and listed as unrecognised.